Saving a template that contains jigsaw GIF items no longer builds. The GIF layer info the exporter reads has new field names, and the exporter still uses the old ones. Saved templates must keep the config.xml format that loading expects: the same GifItem tags, with each GIF source file copied next to config.xml. Otherwise templates with jigsaw GIFs cannot be saved or reopened. The save entry point should also report the checked failures that can now happen while it runs.

Right now `saveTemplate` does two things with each `JigsawGifLayerInfo`. It copies the file at `srcPath` into the output directory. It then writes a GifItem whose fields come from `scaleRate`, `rotateAngle`, `srcPath`, `srcUrl` and `srcId`. The layer info now exposes `gifPath`, `scale`, `rotation`, `tagText` and `repeatCount`, so both places need the new names. `TemplateParser` is moving to the same names. It reads SrcPath into `gifPath`, ScaleRate into `scale`, RotateAngle into `rotation`, SrcUrl into `tagText` and SrcId into `repeatCount`. I'll mirror that mapping exactly in the exporter and leave the XML tag names alone. That way, files already on disk and files written after this keep loading the same way.

I could rename the tags to match the new field names, but that would break existing templates and the parser. So only the Java side changes. The copy loop still cuts the file name at the last "/" in `gifPath`. The parser always builds `gifPath` as the parent directory plus "/" plus the bare name, so loaded items contain a slash. SrcPath is still written through `CommonUtility.getFileName`, so it stays a bare name that resolves next to config.xml.

`saveTemplate` also has to declare `JSONException`, `NoSuchMethodException`, `IllegalAccessException`, `InvocationTargetException` and `NoSuchFieldException`. Something it calls probably throws these now, and I still need to check which call that is and update every caller to handle them.

A test should load a template that has GifItems, save it, and parse the result again. It should check that left, top, scale, rotation, tagText, repeatCount and the GIF file name survive, and that the GIF file sits next to config.xml.